The alert notification test for a friend entering and leaving my area is not isolated from earlier tests. The area owner is the generic "my-phone" device, which other tests also use, and listeners left over from earlier tests are still running while this test builds its area and friend. The test should only see crossings recorded for its own setup, so its counts are reliable.

Right now the test inserts the "School" area, has "school-kid-phone" report a position, and adds the tracking user. Only after all that does it call AlertNotificationManager.scope.coroutineContext.job.cancelChildren() and then startListener(). A process has one App and one listener, so the listeners from earlier tests' Apps are probably still live during that setup. They may react to the area insert or the friend's first location and record history before this test's listener exists, which would disturb historyOf(code, 1). I'll cancel the stale children first thing in the test, before any area, device or location work.

The owner side also needs a name of its own. friendAt switches back to "my-phone", and other tests use that same id (FriendEditActivityTest does), so backend state for that device can carry over between tests. I'll call it "area-owner-phone" here, and FriendEditActivityTest gets "grandson-phone". Any other helper or test that still expects "my-phone" as the owner needs a look. The test should still pin down exactly one enter record per crossing, starting with listOf(true).